The shared memo test helpers are too narrow for the add-memo screen tests we want to write. The typing helper only accepts edit fields, and signing in leaves the login screen's launched activity pending. Later checks of "what opened next" can then pick up that stale launch instead of the one they mean.

Right now `type` casts the found view to `EditText` before calling `setText`. Any form field that is a `TextView` but not an `EditText` would throw a `ClassCastException`, and the add-memo form probably has such fields. Every `EditText` is a `TextView`, and `setText` lives on `TextView`. So widening the cast to `TextView` keeps the login fields working and covers the other fields. That is simpler than adding a second helper.

`signIn` clicks `btSubmit` and waits for `login::isFinishing`, but it never consumes the intent the login screen starts. The upcoming tests call `nextStarted(list.get())` after choosing the add-memo menu item. That call probably reads from a queue of started activities that Robolectric shares across activities, so it could return the login's leftover launch. Having `signIn` call `nextStarted(login)` drains that launch. A test should then check that the intent taken after the menu action really opens the add-memo screen.